PlayerScreenContent, which re-invokes VideoPlayerView with the captured video, modifier and flags, implements an opaque two-argument interface, K3.e_2, through a method called g. Kotlin code and other callers cannot treat it as an ordinary two-argument function. It should be a standard Kotlin function type so composable content lambdas interoperate cleanly.

Right now PlayerScreenContent implements K3.e_2 and overrides g(composerArg, flagsArg). The body casts the composer to O.p_2, checks the Integer flags and re-invokes VideoPlayerView with the captured fields. The variant field is documented as irrelevant because all three variants run identical code. The interface name tells a reader nothing. Kotlin's own Function2 has exactly the same shape, two Object arguments and an Object result, so I switch to implementing kotlin.jvm.functions.Function2, add its import and rename g to invoke. The body stays as it is.

I could keep K3.e_2 and add an adapter. That would leave two names for the same concept, so I do the swap directly. The same swap is going into the sibling content classes: LabelContent, PlayerRowContent, ComposableWrapper, ForwardingContent, DialogContent and ComposeDialogContent. QuizResultContent moves to Function3, and its parameters move to Function0 and Function2. Any remaining call sites that invoke .g() or cast to K3.e_2 still need a look. A test should confirm that invoking the instance as a Function2 still calls VideoPlayerView and returns Unit, for every variant.